The analysis screen misbehaves when the data doesn't fit the user's park stage. Each third-level class can get level entries with no ability level, because the incoming level code doesn't match any level for the current stage, and these empty bars go into the stacked chart. If the login info has no park stage at all, drawing the chart can crash. When radar data arrives, the bar chart also jumps back to the first tab instead of the one the user is on. The screen should drop unmatched levels, survive a missing stage, and keep the selected tab.

While building the per-class level lists, the code creates a new level object for each entry in a loop. It fills in the ID, ability level and sum only when the level code matches one of the branches for the current park stage. Then it adds the object to newLevelList no matter what. A code that matches nothing still adds an empty level with a null ability level, and that probably shows up as a blank or broken segment in the stacked bars. I'll guard the add in all three stage branches with a null check on getAbilityLevel(). I'm not restructuring the if-chains, because that would touch far more logic than the bug needs.

getColors() compares MainApplication.getLoginInfo().getParkStage() to 1, 2 and 3. Since the comparison can meet a null, the value is probably a boxed Integer, and unboxing a null would throw. I'll return null early when the stage is null. Where the bar data set is built, I'll apply the colors and the stack labels only if the array is non-null. Calling setColors with null would likely fail inside the chart library, and labels without colors make no sense. When the stage is set but isn't 1, 2 or 3, getColors already returns null, so the same guard covers that case too.

When the radar data comes back, setChartData2(0) forces the bar chart to the first tab. If the user has already switched tabs, the chart and the tab strip disagree. Passing commonTabLayout.getCurrentTab() keeps them in sync. I should check that commonTabLayout is always set up before this callback can fire.

A test should check three things. Levels whose codes don't match the stage leave no entries in newLevelList. A null park stage draws the chart without crashing and without custom colors. A radar response that arrives while a non-zero tab is selected renders that tab's data.